Two tests in OrderTest, the receipt-slip upload test and the weighing upload test, each carry the same six lines. Those lines fake a photo coming back from the image picker and then wait for the loading dialog to close. The only difference between the copies is the activity and the file name. The duplication makes the tests harder to read, and any fix to how a picked photo is simulated has to be made in two places. I want this step written once and reused, with both tests still behaving and asserting exactly as they do today.

Each test follows the same sequence. It clicks the pound-slip view, writes a 64×64 RGB JPEG into the activity's cache directory with ImageIO, and uses the Robolectric shadow to feed a RESULT_OK back to the next started activity, passing an Intent whose "select_result" string list holds that file's path. It then grabs the latest dialog, which is the loading dialog shown while the photo is compressed and uploaded, and waits until that dialog is no longer showing. The upload test uses `upload` and "slip.jpg", and the weigh test uses `weigh` and "weigh.jpg". Nothing else differs between the two copies.

I'll pull this into a private helper, pickPhoto(Activity screen, String name), that throws Exception, since ImageIO.write and waitFor can throw. Both tests already declare throws, or they couldn't call ImageIO today. The helper gets a short doc comment saying what it simulates. I'm keeping it in OrderTest instead of moving it up into AppTest, because these two order tests are the only callers I'm changing. If other screens later need the same picker simulation, it can move up then.

Ordering needs care. The helper must be called right after the click that starts the picker, because getNextStartedActivity consumes the most recent started intent. Each test already performs that click just before the duplicated block, so the call goes in the same spot. The loading dialog must be captured after receiveResult, because that call is what shows the dialog. The helper keeps the same order. Whatever follows in each test stays as it is: the upload test still sleeps 1100 ms and the weigh test still calls settle().

Passing the file name as a parameter keeps the cache files distinct, so neither test writes over the other's slip photo. Each call writes its own file into the given activity's cache directory, just as the inline code does. The waitFor predicate still closes over the captured dialog, so it doesn't depend on a newer dialog that might appear later.

No production code changes. The tests should pin down the same things they do now. In the upload test, the confirm dialog must show "31.00", "上传成功" must be toasted, and tr19's receivePoundPic must contain "/UserFoldersu1/". In the weigh test, the success toast must appear after btn_upload_pound is pressed. If both pass unchanged, the helper reproduces the old inline behaviour. Separately, the comment in AppTest's splash handling is being reworded to say the 温馨提示 dialog appears on this version's first run, not on the JVM's first run.